The tempo-adjust bottom sheet in the playback click handler is built from an opaque dialog class and a one-letter factory method whose meaning is unclear. It should use the standard Material bottom-sheet dialog and behavior API, so that it reads clearly and matches the field type on the fragment.

When the tempo control is tapped and no dialog exists yet, the listener creates `fragment.dialogHolder` from an unclear class, `c6.g_2`. It inflates `dialog_tempo_adjust`, sets it as the content view, and wires `TempoController.setupViews`. It then gets the sheet behavior through `BottomSheetBehavior.B` on the sheet's parent. Nobody can tell from those names what the code does. The fragment's `dialogHolder` field is also moving to `BottomSheetDialog`, so assigning a `c6.g_2` to it probably won't compile any more.

I'll construct `com.google.android.material.bottomsheet.BottomSheetDialog` directly and use `BottomSheetBehavior.from`, the public accessor for a view's behavior. I'm using the fully qualified name rather than adding an import, to keep the change small. The rest stays as it is: the inflate, the `setupViews` call, the show listener, and the dismiss listener. `setupViews` now takes a `FragmentActivity`, so I need to check that `fragment.S()` still returns that type. A test should open the tempo sheet twice and confirm it is created only once, then shown and dismissed cleanly.